The spinner setup code in SearchActivity uses misleading names. The method that fills the first spinner from primary_data is called setcabSpinneradapter, though it has nothing to do with cabs. The radius spinner's adapter is called accompanying_hour_adapter, the same name the hour spinner's method uses. Anyone reading or changing these methods is pointed the wrong way. The names should say what each spinner actually holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now onCreate calls inIt and then five adapter setters in sequence. The first, setcabSpinneradapter, builds an ArrayAdapter over primary_data whose getView sets the closed-spinner text colour. "cab" is an unclear leftover that says nothing about the data. setRadiusSpinneradapter builds its adapter over radius_data, yet its local variable is accompanying_hour_adapter, copied from the hour method just above it. That variable then gets the drop-down resource and goes onto spinner5. The code works, but these names make it look as if radius data goes into an hour adapter.

I'll rename the method to setprimarySpinneradapter so it matches primary_data. It keeps the lowercase set...Spinneradapter form the secondary and time setters use, so it reads like them. I'll rename the local in the radius method to accompanying_radius_adapter, keeping the accompanying_ prefix the neighbouring locals share. A more thorough rename of every adapter is tempting, but it would spread noise past what actually misleads. Fragment_My_Profile_4 gets the same fix in this cleanup: its own setcabSpinneradapter becomes a yes/no name.

The method is public, so I need to search the project for any other caller of setcabSpinneradapter before renaming. I also need to confirm that nothing reaches it by reflection or from a layout. The local rename is confined to one method. The setter calls must stay after inIt, because the adapters index into the string arrays. There is no logic to test here. A build plus a quick check that spinner5 still shows the radius values and the first spinner the primary values is enough.